The company detail screen and the position detail screen each carry their own copy of the "call this number" behaviour. That copy covers the empty-number toast, the validity check, opening the dialer and the invalid-number toast. Keeping two copies invites them to drift apart. The call button on the company detail screen should behave exactly like the phone and mobile buttons on the position detail screen, and that behaviour should live in one place.

Today the tvCall listener in CompanyDeatilActivity reads tvPhonenumbers and trims it. If Util.StringisNull says it is empty, it shows the phone_err1 toast. If Util.isPhoneNumberValid passes, it starts a DIAL intent with a tel: URI. Otherwise it shows phone_error. PostDetailActivity already has a private dial(TextView) doing the same steps, and its comment claims it matches the company's own position page. So both copies describe the same behaviour. I'd rather share one than keep two in sync by hand.

The smallest move is to make PostDetailActivity's dial a package-visible static method that takes a Context, since both activities sit in the same package. Inside it, mContext becomes the passed context, and the bare startActivity becomes context.startActivity. Its own two call sites pass mContext. CompanyDeatilActivity then calls PostDetailActivity.dial(mContext, binding.tvPhonenumbers) and drops its Uri and UIUtils imports. Util and ToastDialog probably stay because other code in the file uses them.

A shared helper class would be tidier, but it is more churn than two callers need. One thing to watch is that context.startActivity needs an Activity context, which mContext probably is. A test should cover the three branches: an empty number shows phone_err1, a valid number fires ACTION_DIAL with the tel: URI, and an invalid number shows phone_error.